The form-of-adding-new-cars bindings and fragment refer to layouts through a separate Layouts holder instead of the app's own resource class, and even the naming differs between files. Each one should point at the real app layout resource so the module inflates the right view.

Right now FragmentFormOfAddingNewCarsBinding.inflate passes Layouts.fragmentFormOfAddingNewCars to the inflater. That is a camelCase name from a holder whose purpose is unclear, and it does not match the resource's own name. The fragment uses Layouts.fragment_form_of_adding_new_cars for the same layout, so the two files don't even agree on what the constant is called. Nothing ties these constants to the generated resource table, so the value can probably drift from the real layout. I could keep the holder and fix its entries, but that would keep a second copy of R that needs upkeep. Importing com.renvotix.auto.R and inflating R.layout.fragment_form_of_adding_new_cars goes straight to the source.

The inflate logic itself stays as it is. It still inflates with attach set to false and calls parent.addView only when attachToParent is true, so a null parent in that case still fails. The sibling bindings need the same switch, both for their layouts and for their view ids, along with the fragment constructor argument. Any Layouts import left in this file needs a look once nothing uses it. A test should inflate this binding with a null parent and check that the root comes from that layout.